StackedItems takes an itemHeight parameter but ignores it. Each child is measured with the parent's constraints, so items come out at whatever height they or the parent choose. Every stacked item should be exactly itemHeight tall so the layout matches what callers ask for.

Right now the measure policy calls itemHeight.toPx() and throws the result away. Each measurable is then measured with the incoming constraints unchanged. A child that fills max height takes the parent's full max height, and a wrap-content child takes its own size. Either way, the sum that becomes totalHeight has nothing to do with itemHeight. The fix is to convert itemHeight to whole pixels with roundToInt, which is already imported, and measure each child with a copy of the constraints where minHeight and maxHeight both equal that value. I keep the width bounds as they are.

I'm not placing items at a fixed offset while leaving the measurement loose, because then the placeables could still overlap or leave gaps. Pinning the measurement makes totalHeight exactly the item count times the rounded pixel height, so it can still exceed the parent's max. The KDoc should say this. A test should check that children of different natural heights each end up at the pixel height, and that the layout's total height equals the count times that height.